In MultiReference, the boolean parameter of indirect and createAdditionalProvider is called multiIndex. The flag is meant to say whether exactly one item is expected, so the name reads as its opposite or as something else entirely. That invites misuse at call sites and confuses readers. The parameter should be named to say what it really means, with no change in behaviour.

Today indirect(mode, type, multiIndex) works out whether the requested mode can share this stream. It builds either new Indirect(this, multiIndex) or new Indirect(createAdditionalProvider(mode, multiIndex), multiIndex). createAdditionalProvider passes the same flag on to getProvider().indirect(mode, getType(), multiIndex). The value is never read or changed along the way, only passed through. Yet the name multiIndex suggests "many indices", while the flag is meant to say "exactly one". So the name is misleading, and I'm renaming it to isExactlyOne in both methods and at every place it is passed along.

I'm not going to flip the flag or add a new parameter. Either would change what callers pass, and flipping would mean inverting the logic inside Indirect. A rename keeps the signatures the same for callers, since Java parameter names don't affect call sites. Indirect's constructor and the other Provider implementations of indirect probably still use the old name, so I should look at those for consistency. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the flag reaches Indirect on both the shared and the additional-provider paths.